In ExpressionTempAnnotationProxy2Jar, the local variable that holds the MappingType annotation read from each scanned class is named esbBeanAnnotation. This loop never deals with an ESB bean annotation, so the name misleads anyone trying to see which annotation feeds the MappingBUSBean fields. Please rename the variable so it matches the annotation type it actually holds. Behaviour must not change: every copied field and the fixed "mapping" data type should stay exactly as they are now. This belongs to a wider naming cleanup across the mapping and DAO list classes.

For each class in classList that carries MappingType, the loop takes the annotation into a local called esbBeanAnnotation. It reads name and id from it, then copies group, isDelete, allowDrag, allowDrop, name, converter, entityType, icon, priority, regex, regexType, thumb and userMenu onto a new MappingBUSBean. It sets dataType to "mapping" no matter what the annotation holds, and it sets clazz from the class name. The problem is only the name. "esbBean" looks like it was carried over from ESB bean scanning, but the cast and the getAnnotation call both use MappingType. A reader has to check the type to know where the values come from.

I'll rename the local to mappingType so it matches the annotation type, and replace all uses inside this block. I could pick something longer like mappingTypeAnnotation, but the short form reads cleanly next to mappingBUSBean. It also matches how the related files are being cleaned up: MapTypeXMLProxy's misspelled eabBean becomes esbBean, and the DAO list classes drop processInst/v in favour of row/ids. The rename is purely local. The variable doesn't leave the if block, so no callers or other files depend on it. Java allows a local to share a simple name with a type, so naming it mappingType next to the MappingType annotation compiles. The MappingType.class references still resolve to the type.

There are no edge cases, because no logic changes. The things to keep exactly as they are: the order of the setter calls, the hardcoded "mapping" dataType, and the name and id locals. A test doesn't need new behaviour. An existing or simple test that scans a class annotated with MappingType should still find every MappingBUSBean field equal to the annotation values, with dataType "mapping" and clazz set to the class name. Compiling the module is the main check.